Several test classes each carry their own copy of the seeded PIN guard's mobile number and their own login and lock-PIN typing helpers. These copies drift apart and make tests harder to maintain. The test suite should keep one shared definition that every test uses.

The SOS test declares its own PIN_GUARD constant, the seeded guard whose lock PIN becomes the SOS PIN, and imports GatekeeperLoginActivity and LockPinDialogFragment. The dashboard test and the community Desk helper each keep their own copy of that number. The dashboard test also carries its own static loginAs, typePin and onDuty helpers, and Desk has a tile helper. Flow already holds onDuty with the PIN guard inlined, so the same login and PIN typing exist several times over.

I'm moving loginAs, typePin and tile into Flow. Flow.onDuty becomes loginAs(PIN_GUARD) plus typePin(d, "1234"), and the other test classes call Flow's versions. The SOS test then drops its constant and the two now-unused imports and goes through Flow instead. The tests should behave the same as before: the SOS flow still signs in as the PIN guard and types its PIN, so the existing SOS assertions stay as the check. I still need to check every remaining use of PIN_GUARD in the SOS test so that each one points at Flow's field.